The edu quiz's results screen, with its score arc, breaks when it is actually drawn to pixels, as when the start command renders the screen to a PNG. The route test answers and scores a quiz but only checks the text, so this failure goes unnoticed. The arc should draw without error, and the test should catch it if the drawing breaks again.

Today aTopicOpensItsLessonAndAQuizIsAnsweredAndScored opens the otp topic, answers the questions and checks the answer review and the score label. Those are semantics checks, so the score arc's draw lambda probably never runs against a real canvas. The probable cause is in the canvas alias. Drawing.canvas passes onDraw to CanvasKt.Canvas as a plain Function1, but the lambda expects its scope as a P0.d_2. When the arc really draws, that mismatch shows up. I will fix it there by wrapping the lambda with P0.d_2.drawing(onDraw), so onDraw receives the scope type it expects.

The test has to pin this down. I want it to draw the way the PNG export does, not through a separate screenshot path. So once the results are shown I take the activity's window decorView and draw it into an ARGB_8888 bitmap of the view's own width and height. Robolectric's default graphics are shadowed, so I mark only this test with GraphicsMode NATIVE and leave the other routes in the class alone. The draw has to come after the score assertion and before the restart click, so the results screen, arc included, is what gets painted. If the drawing throws, the test fails. The view must already be laid out, since a zero width or height would make createBitmap fail. By that point it has been, because the compose assertions on the results have passed.